When completing the photo confirmation step fails with anything other than a server ResponseException, no error is emitted and the user sees no error state. Every failure should surface as an error state, so the screen never silently stays stuck.

Right now CompleteStepErrorHandler emits ConfirmPhotoRegistrationChange.ErrorChange only when the throwable is a ResponseException, using e.model.displayErrorMessage. Every other throwable falls through the if without emitting or rethrowing, so it is silently swallowed. Collectors never learn that the step failed. The same pattern exists in the entry-address and confirm-data-document handlers (handleCompleteStepError, sendQueryAddressError, emitAuthUserError), and they need the same fix so behaviour stays consistent.

I'd rather add an else branch that emits ErrorChange with e.message.orEmpty() than rethrow. Rethrowing would push the failure upstream, and the calling flow may not handle it. A throwable can have a null message, so orEmpty() gives an empty string instead of crashing. The UI then shows an error state, possibly with blank text. I'll update the KDoc and comments so they no longer say other errors are skipped. Tests should cover three cases: a ResponseException still yields its display message, a generic exception yields its own message, and an exception with a null message yields an empty string.